Tests that point the app's Api at an unresolvable host all use the same fixed host name. The JVM caches a failed lookup, and later lookups of that name fail with a shorter message. This makes the outcome depend on which test runs first. Each unresolvable-host test should see a fresh lookup failure whatever the order.

Right now DrawerTest's unresolvableHostShowsNoInternetAndBackGoesHome builds its client with getApi(Api::class.java, ...) against a fixed unresolvable host. NetworkTest's anUnresolvableHostReachesNetworkUnavailable does the same thing. When one of them runs after the other, the JVM answers from its negative lookup cache, and the failure comes back with a shorter message than a fresh failure. Anything that reads that message, such as deciding to show NoInternetFragment, probably then sees different input. I could turn off the JVM's negative DNS caching, but that is a global security property and awkward to reset between tests.

The simpler fix is one shared helper in the test utilities, next to settle. It builds the Api at a host name made unique with System.nanoTime(), so every call does a real, uncached lookup. Both tests then call unresolvableApi(). DrawerTest no longer needs its imports of Api and getApi. The tests should keep asserting that the no-internet or network-unavailable path is reached, whatever order they run in.